Each Robolectric test that touches the local database, such as SshKeyRepositoryTest, has to call DatabaseManager.init with the test application first. Otherwise it fails with "DatabaseManager.init(context) has not been called". The database should open itself for the running application, so callers and tests don't need this setup step.

Today DatabaseManager.getInstance throws IllegalStateException when the static instance is null. So every caller depends on someone having run init first. In tests that means a manual DatabaseManager.init(RuntimeEnvironment.getApplication()) before ServiceContainer.getInstance(). Robolectric gives each test a fresh application, so a stale instance from an earlier test could also linger if init is ever skipped. I'll make getInstance lazily call init(TermiusApplication.getInstance()) when the instance is null or was opened for a different context than the current application. That covers both the first use and the per-test application swap. init stays for opening against another context.

This test, GroupTreeRepositoryTest and HostSortingTest then drop their init calls and the now-unused imports. GroupTreeRepositoryTest can take its container in a field initializer instead of a @Before method. The test should still pin down that a key with a certificate is selected and one without is not, now with no setup at all. That checks that the first access opens the database for the test application.